In the comment dialog, deleting the closing bracket of an emoji code such as "[xxx]" in the middle of the text deletes the whole code and also everything after it. The cursor then jumps to the end. Only the emoji code should go. The text after it should stay, and the cursor should sit where the code was.

The TextWatcher on inputField checks for a one-character change where the character at start is ']' and the one at start - 4 is '['. That is the five-character emoji token. When it matches, it calls setText with s.subSequence(0, start - 4) and moves the selection to the end. This only works if the token is at the very end of the input. Anywhere else, the rest of the comment is lost. The condition itself looks fine; the replacement text is what is wrong.

I'll build the new text from the prefix before the token plus the suffix from start + 1 to s.length(). I'll join them with TextUtils.concat rather than string concatenation, so any spans (probably the emoji images) survive. Then I set the selection to start - 4, the token's old position, instead of the end. A test should delete a mid-text token's bracket and check that the suffix remains and the cursor sits at the token's start. It should also check the end-of-text case still behaves.